The icon slot picker dialog still casts its hosting activity to the old IconChangeListener interface when reporting a pick. The host now exposes the design-change callback interface, so the dialog no longer matches it. The pick should reach the host through that interface.

IconConfigDialog saves the chosen icon code under "icon1", "icon2" or "icon3" in the "icon" preferences. After the switch in its click handler, it casts mActivity to IconChangeListener and calls changeIcon(whichIcon, whichRadio). The hosting activity probably implements OnDesignChangeListener now and not the old interface. If so, the cast either fails to compile or throws ClassCastException when the user confirms. I want to keep the same changeIcon call and arguments and only change the interface the dialog casts to. I also need to update the class Javadoc, which names the interface the host must implement.

Other activities that open this dialog still need a look, to confirm each one implements OnDesignChangeListener. Any leftover imports or references to IconChangeListener elsewhere also need a check. A test should open the dialog from its host, pick an option, and confirm that changeIcon receives the expected slot and radio index without a cast failure.